The bad-collections report section is hard to read and maintain because its names mislead. A field called `data` holds the collection statistics. The constructor parameter names differ from the inherited fields they feed. Locals called "map…" actually describe JDK-managed collections. One local `minSize` hides the inherited size threshold while meaning an element count. A method parameter named `output_` sits beside `this.output`. The trace map is a raw type that needs casts, and the per-entry trace lists carry a vague name. I want clear, accurate names and proper generics, with the generated report text unchanged.

Today this report keeps its `ClusterStats` in a field named `data`. That name says nothing about what the field holds. It is read in `analyze()` for `totalOverhead`, `elementCount` and `kindStats`, and in the final `reportUnaccounted` call. The constructor takes `analyzer`, `result` and `reportingThresholdBytes` and passes them to `super`. The rest of the class then reads them as `heap`, `analysis` and `minSize`, as in `heap.snapshot`, `analysis.secondaryEntries` and the `it.weight >= minSize` filter. Those are probably fields declared in `ReportBase`. Because the two sets of names differ, a reader has to work out that `reportingThresholdBytes` and `minSize` are the same value. I rename the constructor parameters to `heap`, `analysis` and `minSize`, and the field to `collectionStats`.

The most misleading name is the local `minSize` in `describeFewElements` and `describeEmptyOrFew`. It is a string "1" or "2": the smallest element count in the "N..4 elements" sentence. It shadows the inherited byte threshold of the same name. Nothing breaks today, but a later edit in those methods that means the threshold would get the string instead, or fail to compile. I rename it to `minCount`. The message text stays the same, because the value and where it goes into the sentence do not change.

In `analyze()`, the block built from `analysis.secondaryEntries` ends in a problem that says the collections "are managed by JDK classes". Its locals are still named `mapSummary` and `mapModes`, as if they concerned maps. I rename them `jdkSummary` and `jdkModes`. The two subgroup-building methods each use a scratch set `tmpKinds`. It holds the set of kinds seen on the current entry, and the `some` and exact-match logic both turn on it. `entryKinds` states that role. I do not touch the control flow: the `continue entryLoop` over `smallSizeKinds`, the `entry.size` versus `getRefCount()` comparisons, and the `<= 1` and `!= 1` size checks all stay as they are.

In `writeSources`, the parameter `output_` is an `HtmlReport` that is not `this.output`. The trailing underscore makes mixing them up easy, so I call it `report`. In the same method, the raw `Object2IntOpenHashMap` and raw `Iterator` force a cast on `p.getKey()`. Typing the map as `Object2IntOpenHashMap<String>` and the iterator over `Object2IntMap.Entry<String>` removes the cast. For that to compile, `trace.site.displayName` must be a `String`. The old cast suggests it is, but I still need to check its declaration. I also rename `sets` to `countsByType` and `p` to `typeCount`.

The method reads `groupWithLists.innerLists`, so renaming that field to `traceLists` means changing the `SourceGroupWithLists` class as well: its field, its constructor parameter, and the copy constructor that builds the lists from each entry's payload. I have to search the project for any other reader of `innerLists` before renaming it. I could instead leave that class alone and only rename locally, but then the mismatch would stay. I keep its field as a raw `List`, because typing it fully would spread into `SourceGroup` and beyond this cleanup.

This should be a behaviour-neutral refactor, so the useful test compares whole output. For a fixed heap dump, the bad-collections section should produce byte-identical HTML before and after. That covers the overhead line, the list of modes, the "N..4 elements" wording with both `include1` values, and the per-entry "of bad … , waste …" lines from `writeSources`. A run with a non-trivial size threshold would also confirm that `minSize` still reaches `super` and the filters unchanged.